The new-group member list draws each contact row by calling PersonRow with a raw composer and hand-passed change/default flag integers (392, 0). This ties the screen to PersonRow's internal calling convention. Rows should be called like ordinary composables so that PersonRow can change safely.

Today NewGroupPersonItem calls PersonRow(contact, ToggleSelection(contact, sel), checkbox, composer, 392, 0). The trailing checkbox comes from r_2.j0 keyed with 684058770 over SelectionCheckbox(sel, contact). Those two trailing integers are the changed-and-default bitmasks that the compose compiler normally generates. PersonRow's signature is moving to a plain composable form, as the contacts and new-chat rows show with compose(composer) { PersonRow(contact, action) }, so this call site must stop passing them. I will wrap the call in compose(composer) { ... } the same way. The checkbox stays as the third argument, but r_2.j0 probably returns an untyped holder, so I cast it to @Composable () -> Unit. For that I import androidx.compose.runtime.Composable.

The recomposition-skip check and the else branch that calls P() stay untouched. The fixed group key 684058770 is kept so that the checkbox's remembered identity does not change. A test should confirm two things: each row still shows its contact with a working checkbox, and tapping a row toggles its membership in sel.